Request codes in the contacts screens and the enrollment activity are written as bare numbers: 54 for a call pick, 55 for a message pick, 2963 for the secure channel accept confirm, and others such as 70, 71, 86, 600, 2956, 2957, 2962 and 9000. These codes tie a request to its result handler in a different place, often in a different class. With nothing but the number to go on, a typo or a clash between two screens would pass without notice, and it is hard to tell what each case handles. Each code should be named and defined once, with behaviour unchanged.

In the favorite contacts fragment, onActivityResult switches on the literals 54, 55 and 2963. Each case logs the code's intended name (REQUEST_CALL, REQUEST_MESSAGE, SECURE_CHANNEL_ACCEPT_CONFIRM) and then acts only when resultCode is -1. The same 2963 is set as a target-fragment request code in the contact-more fragment. Other literals like 70, 71, 86, 2956 and 9000 sit in separate classes, each next to a comment explaining what it means. Nothing in the code links a sender to its receiver except the matching numbers.

My plan is one shared constants holder in the constant package, next to ActionCode and DialogTAG. Each case label becomes a named reference there. An enum would not work, because these values go through Android's int-based APIs and are used as switch labels, so they must stay compile-time int constants. Putting private constants in each fragment would not fix the cross-class pairing, for example 2963 being used both in one fragment's dialog setup and in another fragment's switch. Each value has to stay exactly the same so that results still route correctly. Because the values are constant, switch labels still compile, and the compiler will report duplicate cases if two names ever share a value inside one switch.

The other fragments and ActivityEnroll need the same substitution, and the comments that quote raw numbers should be checked too. A simple test should pin each constant to its current value (REQUEST_CALL 54, REQUEST_MESSAGE 55, SECURE_CHANNEL_ACCEPT_CONFIRM 2963, and the rest). It should also confirm that onActivityResult still dispatches on those codes and that a resultCode other than -1 is ignored.